RunUp crashes when a Physilog sensor connects or disconnects before any subject has been chosen. Until the user picks a subject in the opening dialog, there is no run-up client, and the connection status handling assumes there always is one. Connecting or disconnecting sensors first should simply update the "connected Physilogs" instruction text and not bring the activity down.

In RunupActivity, both the physilog-disconnected path and the connected path log the ready status and the number of connected Physilogs. They then check `MainApplication.user.getRunUpClient().getAssignedShoe()` so they can log the shoe brand. The comment there says a run-up client is assumed to be set and only the shoe may be missing. That assumption fails while the subject dialog is still open. `getRunUpClient()` probably returns null until a subject is picked, so the chained call throws a NullPointerException as soon as a sensor's state changes. My fix is to guard the client as well as the shoe, in both places, so the shoe log is skipped when either one is null. I'm not adding a default client or reordering the dialog, because the shoe line is only diagnostic logging and skipping it is the right behaviour. Other places that dereference the run-up client during connection handling still need a look.

For the test, I want to open RunUp without taking the default subject, connect one sensor, and check that the instruction reads that it is connected to 1 Physilogs. Then I toggle the connection again and check that it drops to 0. This covers both the connect path and the disconnect path with no client. To make that possible, I'll split the test helper so that opening the activity is separate from choosing the subject.